The JSON adapter for ApiGameModeId, and the sibling Moshi adapters, import app.ui5.EventParams only to build their toString names. That ties plain serialization code to an unrelated UI helper. The adapters should stand alone and use only the standard library while returning the same names.

Right now ApiGameModeIdJsonAdapter.toString() calls EventParams.formatWith(35, "GeneratedJsonAdapter(ApiGameModeId)"). Other adapters route the same job through EventParams.buildString or EventParams.adapterName. The two arguments are a capacity hint and the literal name. All those helpers probably just return the string, but I'd want to confirm none of them adds any formatting. Whatever the case, the only reason for the app.ui5 import is a one-line toString. That is an odd dependency for a data adapter and likely blocks moving these adapters into a module that doesn't depend on that UI package.

Kotlin's buildString(capacity) { append(...) } does the same job and keeps the capacity hint, so each adapter keeps its number (35 here) and its name text. I'll drop the EventParams import in this file and in every adapter that uses it. After that I still need to check whether EventParams itself has any other callers. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ApiGameModeId)".